The marking-route tests for point, line and polygon settings have fallen behind the app. When a template is chosen, the point form now stores a draft first. The project's base map also adds its own points. Because of this, the template-and-gallery test either reads too early or finds more than one point. The polygon test's wait can time out while the folder is created and the form is saved over Room's threads. Picking a custom icon from the device (J6) is not tested at all. These tests should pass reliably, and the custom-icon journey should be covered.

The point test starts the program, seeds templates, opens 选择模板, scrolls the list to 输水渠道调查表 and picks it. It then fills the canal and chainage fields, attaches a gallery picture and taps 保存. It waits until any POINT row exists and takes the single one. That worked while saving was the only write. Now 选择模板 saves a draft of the point before template_list opens. A stored point therefore appears before 保存, and a check for "not empty" would pass on the draft, which has no attachment yet. The project's base map also brings its own points, so `single()` over every POINT row would fail.

I am narrowing the read to a local `mine()`. It is the single stored point whose extraJson does not contain "projectBaseLayer". The wait becomes: idle the main looper, then check that mine's attachmentsJson contains "gallery.jpg". That only holds after 保存 has updated the draft. The existing asserts on name, templateId, iconBuiltIn and the extra values then run against the right row. I tap 保存 directly with onNodeWithText instead of the `click` helper. The wait that follows carries the synchronization.

The draft save also means the template list is not ready right after tapping 选择模板. I am wrapping the scroll to 输水渠道调查表 in a waitUntil that idles the main looper and retries performScrollToNode until it succeeds. A single waitForIdle would probably not be enough, because the save runs off the main thread and only posts back to it.

The screen size needs a fix too. The class default is w320dp-h470dp. I am rewording its comment: the trouble is a wider screen, where a dialog with a text field never settles, not a taller one. This test currently overrides to w411dp-h2400dp so the settings page's project choice is reachable. That is both wider and far taller than needed. I am keeping the default width and raising the height to h640dp. The real constraint is that the drawer's 设置 sits below the edge of the default screen.

In the polygon test, the wait for a POLYGON row only polls the database. Creating the folder and saving the form go over Room's threads, and each step needs the main looper to run. I am idling the looper inside the waitUntil, the same way the point test does.

For J6 I am adding a test that draws a point and opens 图标：标记. It taps 选择自定义图标 and asserts that the next started activity is ACTION_GET_CONTENT. It then returns a small file of known bytes and taps 保存. Once a point exists, the test resolves iconUri to a file. That file must sit in a folder named "icons" and hold exactly the bytes written. This pins down that the picked image is copied into the app's icons folder rather than referenced in place. Whether base-map points also show up in that test's project still needs a look. If they do, its `single()` will need the same filter as the template test.